In the option history view, when a list of ten or fewer entries is shown, the paging state left over from a previous, longer list carries over. The page counter and paging behavior can be wrong. Short lists should always show as one single page.

In setViewData, the long-list branch recomputes paging through updateVariable before calling updateViewShow. The short-list branch only assigns currentShowData and calls updateViewShow. That leaves isTenMultiple, offLinePageTotal and currentPageIndex holding whatever they had from the last list. If a long list on page three is replaced by five entries, the view probably still reports several pages and a current page of three, so the page display and next/previous controls disagree with what is on screen.

I plan to reset the three fields explicitly in the else branch: isTenMultiple false, offLinePageTotal 1, currentPageIndex 1. This keeps the no-copy path for short lists. Routing them through updateVariable instead would make paging consistent, but that method probably slices or copies the data, which the short path avoids on purpose. I also want to update the Javadoc, which currently says paging stays as it was. A test should load a multi-page list, move past page 1, then load a short list and assert a total of one page and a current page of one.